Several editor test classes each carry their own private copy of the same setup code. Each one opens the editor on a freshly written photo, reads the bitmap an ImageView shows, sends a touch event, and clicks a RecyclerView item once it is laid out. The copies have already drifted apart: they differ in photo size, file name, launch intent, null handling and touch signature. The editor tests should share one version of each helper and still state the photo size they need. Then a fix or behaviour change only has to be made once, and the tests stay consistent.

Right now EditorTest has its own private openEditor(). It writes a 600x750 "cropped.png", sets AppState.imageUri to it, and builds EditorActivity with an intent carrying isFromMain=true. It also has a private shown() that casts the drawable to BitmapDrawable without checking for null. EditorListsTest has near-identical editor(), shown(), pick() and touch() helpers on a 300x400 photo. StickersTest has its own openEditor() on 400x500, plus touch() and pick(). The openEditor copies differ in photo size, and EditorTest's also in file name and launch intent, so I am moving one openEditor(width, height) into AppTestBase, next to filesDir() and writePhoto(). shown(), touch() and pick() go there too.

For shown() I am keeping the null-tolerant form that EditorListsTest has. It returns null when there is no drawable, which is no worse for EditorTest, where the drawable is always set. For touch() I am keeping the explicit x/y version from StickersTest. EditorListsTest's x-only variant then has to pass bar.getHeight() / 2f itself at its call sites. In EditorTest the calls become openEditor(600, 750), which keeps the sizes its assertions depend on, such as the shown bitmap width of 600. The BitmapDrawable import is no longer needed there.

The shared openEditor launches EditorActivity without the isFromMain extra and writes "photo.png" instead of "cropped.png". The other two classes already launch that way. Whether EditorTest's flows depend on that extra still needs a look at how EditorActivity reads it. Probably it does not matter for these tests, but I will check before relying on it. The file name should not matter, since only the Uri is handed over. No new test is needed, because this is a refactor. The proof will be that the existing editor, list and sticker tests all still pass with the same expectations, including the 600-wide photo check and the overlay seek-bar drag.